The report sent on the first sighting of a listed beacon includes a network status, but no test checks it. The first-sighting test runs with whatever network Robolectric provides by default, so the value is never pinned. If the SDK stopped reading the connection correctly, or changed how it spells the status, nothing would catch it. I want that test to run with a known, connected Wi-Fi network and to confirm that the reported event's networkStatus is "wifi".

Today firstSightingOfAListedBeaconIsReported starts Zennenix with the demo app key. It advertises one listed beacon and one unlisted beacon, runs a scan cycle, and then checks the event's access token, latitude, longitude and device list. It never sets up an active network. Whatever networkStatus the event carries therefore comes from the default ConnectivityManager state in Robolectric, and nothing asserts it.

I'll build a NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available and connected. Then I'll install it as the active network through the ConnectivityManager shadow. It has to be in place before advertise and scanCycle, so the report is built against it. The factory probably leaves the type name empty, and the SDK probably derives its status string from that name. So I'll set mTypeName to "WIFI" directly using Robolectric's ReflectionHelpers. I could write the same thing with plain java.lang.reflect, as TestState did until now. But TestState is switching to ReflectionHelpers too, so using it here keeps the test helpers consistent and avoids checked exceptions.

The assertion expects lowercase "wifi" while the type name is "WIFI". I'm relying on the SDK to normalise the case, and I still need to confirm how it maps the type name to the status. The test should pin exactly that string in the first-sighting event, next to the existing fields. The other checks in that test stay as they are.